Some Xtream servers send account details under a `user_info` key rather than the one the app currently reads. For those accounts, syncing never records the expiry date, so users see stale or missing expiry. The app should pick up account info in either shape, wherever it authenticates.

Today the sync in ListUsersActivity reads `authResponse.body()?.userData`. When that is null it skips saving the user copy with the new expiry, and the surrounding comment says the rest of the sync goes on. A server that returns its account block as `user_info` leaves `userData` empty, so the expiry never updates even though authentication succeeded. The response type apparently also has a `user_info` field, holding the same kind of object since I read `expiryDate`/`exp_date` off it. So I prefer `user_info` and fall back to `userData`, rather than adding a custom deserializer.

The same read happens in UserInfoManager and in MainActivity's syncXtreamData, and both need the same fallback so the activity, the background sync and the info screen agree. The existing `expiryDate ?: exp_date` fallback stays as it is. A test should cover a body with only `user_info`, one with only `userData`, one with neither (user not rewritten), and an unsuccessful response.